The block, item and entity classes each open with a long list of single-class imports, and that header has grown heavy enough to bury the actual code. As a housekeeping pass, switch this lightsaber bench block over to package-level wildcard imports. That matches the other classes being tidied, keeps every file's header short, and needs no edit each time another class from an already-imported package gets used.

Right now the bench block imports three lightsaber item classes, SwgcItems, and about fifteen Minecraft classes one by one: BlockPos, StringRepresentable, the interaction types, LivingEntity, Player, ItemStack, Level, Block, the block state classes, EnumProperty and BlockHitResult. I'm replacing each group with a wildcard on its package: che.swgc.item.lightsaber, che.swgc.reg, net.minecraft.core, net.minecraft.util, net.minecraft.world, the entity, player, item, level, block, state and properties packages, and net.minecraft.world.phys. This gives the same set of packages, so every name the class uses is still covered by an import, and the behaviour stays exactly as it is. I'm applying the same style to the other blocks, items and the fighter entity so the codebase stays consistent.

The risk with wildcards is ambiguity. If two imported packages define the same simple name, the compiler fails at any reference to it, and javac reports that name as ambiguous. I still need to check the names this class uses against everything in these packages, especially the broad ones like net.minecraft.world and net.minecraft.world.level.block. The test here is simply a clean compile. A quick use of the bench in-game with a hilt and a crystal would confirm it still behaves the same.